Every download request in the audio cache service puts the service into the foreground with a download notification, even when the item is already cached and nothing is downloaded. Users see a "downloading" notification that has no download behind it. The service should go into the foreground only when a download actually begins.

Right now the method builds the notification and calls startDownloadForeground(not) straight away, then clears not. Only after that does it check cache and key and decide whether the cached item can be reused. So the foreground state and its notification show up even on the early paths where the cached copy is used, or where cache or key is missing. I want to put the foreground call, and the clearing of not, right before startService(intent) launches the downloader. The foreground state then lines up with real work. Moving it later is simpler than leaving it early and adding stopForeground calls on every early-return branch.

The notification is still built in the same place and simply held until it is needed. On paths that never start a download, not stays unused. What still needs a look is whether stopForeground or a cleanup path elsewhere assumes the service is always in the foreground after this method runs. It probably does not break, but I should confirm. A test should check that a request for an already-cached key never enters the foreground and that a real download does.